The activities and the list adapter still put explicit view-type casts in front of every findViewById call. On current SDK levels these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In ImageActivity's onCreate, the ImageView is fetched with an explicit (ImageView) cast that wraps onto a second line, and mAdView is assigned through an (AdView) cast. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern appears in ThirdActivity, SecondActivity (both the adView and the listview lookup in onPostExecute) and ListViewAdapter's holder fields, so I'm cleaning them all up together for consistency.

Dropping the cast only compiles if the project builds against SDK 26 or later. I'll probably need to confirm compileSdkVersion before relying on inference. Runtime behavior doesn't change, because the compiler inserts the same checked cast at the call site. A wrong view type still fails with ClassCastException at the assignment. The only thing to verify is that the app compiles and the image, list and ad screens still inflate and load.